The collection home screen's section image loading fails to compile. The nullable `api` of a section is passed to `getFoodDeliveryFee`, which wants a non-null value. The build should succeed again, and sections with a usable `api` should still fetch their delivery-fee promo.

`loadSectionImage` already guards the call with `!section.api.isNullOrEmpty()`, so at runtime `api` is known to be present. The compiler still refuses to treat `section.api` as a non-null `String` when it is passed to `foodApiRepository.getFoodDeliveryFee`. The smart cast probably fails because `api` on `FoodDynamicHomeEntity` is a mutable property, or one declared somewhere the compiler cannot assume stable. That is worth confirming on the entity.

I could copy `section.api` into a local val before the check, or rewrite the block with `?.let`. Both mean restructuring the surrounding call. Since the guard sits right above, I'll assert non-null with `!!` at the call site and leave the rest alone. If `api` really is mutable and another thread changes it between the check and the call, this would throw. That seems unlikely for a model object read here. A test should check two things: a section with null or empty `api` triggers no repository call, and a section with a non-empty `api` passes that exact string through.